The header and parameter decoders quietly return an empty map when given a null element. A missing header or parameter then looks like one with no entries, which hides malformed requests and caller mistakes. A null element should fail at once instead.

Right now decodeHeader checks whether pelHeader is null and, if so, returns the empty HashMap it just created. The parameter variant passes pelParameter to decodeHeader and then checks `pelParameter != null` before it reads the isFile attribute. The javadoc even promises that a null element gives an empty map. So a missing element is treated as valid input with no entries, and the caller can't tell that something went wrong. I'll remove both null guards and the sentence in the javadoc. A null then hits `pelHeader.getFirstChild()`, in both decoders since the parameter variant calls decodeHeader first, and throws a NullPointerException where the fault is.

I'm not adding an explicit check that throws a different exception, because the first dereference already fails at the right spot. Any callers that depend on the lenient behaviour still need a look and should handle an absent element themselves. Tests should check that a null element now throws for both decoders. They should also check that a real element still gives its key/value children, and that the isFile attribute is copied only when it is present.